Chart2DLayer's public API is hard to read and easy to misuse. Two fields named I and Z hold the front-plane depth offset. Several unrelated methods share the overloaded names I and Z. Depending on the arguments, these lay out the graph area, set the X or Y axis placement, or return the per-unit pixel sizes. I(float[][], float[][]) is a second name for transformPoints. Every graph type and the paper call these opaque names, which makes reviews and fixes error-prone. The layer's fields and methods should have descriptive names that say what each one does, and the duplicate point-transform entry should go away. Behaviour must not change.

Chart2DLayer is the layer that maps value space to paper pixels. Today its depth offset lives in two public floats, I and Z. locate() computes them from depth and depthDirection, and resetDepthPos sets them directly. Grid lines, tick points and the floor and side wall fills use them to shift toward the front plane. The method names are worse than the fields. I has four overloads: I(Rectangle, Rectangle, float, float) lays out the scaled graph area, I(int) sets the X axis placement, and I() returns unitX. Z(int) sets the Y axis placement and Z() returns unitY. I(float[][], float[][]) only forwards to transform, exactly as transformPoints already does.

The problem is naming, not logic. The Javadoc has to explain what I or Z means at each site. A caller that writes layer.I() is using a different member than one that writes layer.I, and overload resolution quietly picks among unrelated meanings. For example, dropping the int argument turns a placement call into a unitX read without any warning. I want each member to say what it does: depthLeft and depthDown for the offsets; setGraphArea, setAxisXPlacement, setAxisYPlacement, getUnitX and getUnitY for the methods. The Javadoc on the class and on the fields should use the same words.

I could keep the old names as deprecated delegates so external callers keep compiling. For the fields, though, that is impossible without two sources of truth. The old method names are the confusing part, so leaving them in place keeps the hazard. I prefer a clean rename and fixing every caller in the same change. For the point transform, transformPoints already exists with the same body, so I drop the I(float[][], float[][]) alias rather than rename it.

Semantics must stay exactly the same. locate() still clamps both offsets with Math.max(0, …) and sets them to 0 without depth. The grid-line end stays at x minus depthLeft and y plus depthDown. The wall bound-fill polygons keep their vertex order. resetDepthPos still assigns x then y. Renaming the int-taking I and Z is the delicate part: I(int) becomes setAxisXPlacement and Z(int) becomes setAxisYPlacement, so every I(int) call must map to X placement and every Z(int) call to Y. Chart2DPaper mixes these calls heavily, for example secondaryLayer.Z(2) next to primaryLayer.I(placement). Each one needs to be checked individually.

The callers I know of are Chart2DPaper (setGraphArea and the placement setters) and the graph types. Graph2DLine, Graph2DArea, Graph2DBubble, Graph2DJoint, Graph2DMeanLine, Graph2DScatterN and Graph2DStockOHLC read unitX and unitY. Several of them call I(points, out) to transform, and Graph2DMeanLine also reads layer.I and layer.Z directly. Other graph types probably use these members too, so I'll rely on the compiler to find every remaining reference. Comments that mention layer.I or layer.Z need updating as well.

Since this is meant to be a pure rename, a test should pin down behaviour. For a layer with depth, depthLeft and depthDown should equal the clamped cosine and sine components after locate(), and should be 0 without depth. The offsets set by resetDepthPos should show up in the front-plane tick points. setAxisXPlacement and setAxisYPlacement should reach placeX and placeY respectively. Rendered output of a 2D combo chart with a secondary layer, with and without depth, should be unchanged.